Background work started during one Robolectric test, such as by SDK, payment, login or platform code, can outlive that test and affect later ones, which makes results flaky or order-dependent. Every affected test class, including the SnailAnySDK user test, should run each test with that work properly contained.

Today SnailAnySDKUserTest and its sibling Robolectric suites, including AccountManagerTest, the BillingService tests and ApolloHttpTest, do their own setup and teardown in @Before and @After methods. Nothing common handles work that the code under test probably hands off to background threads or executors. That work can still be running, or can still be queued, when the next test begins. I could add cleanup to each class's tearDown. That would copy the same logic across many classes and would probably miss failure paths.

A shared JUnit rule from com.pelverel is better. I declare it once per class as a public final @Rule field, next to the existing fields. The @Before and @After methods stay as they are. Every test class that starts such work needs the same field. A check should show that work started in one test cannot leak into the next.